The GIF reader in GraphicsUtil casts literal arguments to long when it calls dis.skip, as in dis.skip((long) 1) and dis.skip((long) 9). The casts add noise and make simple header skipping look unusual. The calls should read plainly, and parsing should behave exactly as it does now.

The GIF reading code in GraphicsUtil skips bytes of the stream twice. After reading the palette size and the background byte, it skips one byte before reading rawPalette. After scanning forward to the ',' marker, it skips nine bytes, which the comment describes as the rest of the image descriptor. Both calls wrap an int literal in a (long) cast. skip takes a long parameter, so Java widens an int literal to long without being told. The cast has no effect on the value passed and only makes the code harder to read. I am dropping the cast and leaving the literal as it is. This is the same kind of cleanup going on elsewhere in the project, such as the redundant (Object) cast and unused locals.

Behaviour does not change. The value passed to skip is the same, and the return value of skip was already ignored before. Whether ignoring it is correct for this stream is a separate question that I am not handling here. The same skip counts stay in place. A regression test should load a known GIF through this path and check that the decoded palette and pixels are the same as before.